The comments in QuestionnaireDetailComponentImpl name calls that are not in the code, such as h(), b(), a() and c.b.d_2.c. Readers cannot match these to what actually runs. The comments should name the real methods so the wiring and null handling are clear.

Two comments in this component refer to unclear short names. The first is above the modelProvider setup. It says the model depends only on the h(), b() and a() outputs of the app component. The code passes repositoryManagerProvider, gsonProvider and applicationProvider, which read appComponent.repositoryManager(), gson() and application(). The second is in the IRepositoryManager provider's get(). It says a null is routed through c.b.d_2.c. The code actually calls dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The descriptions are accurate, but the names point nowhere.

I will only reword the comments to use repositoryManager(), gson(), application() and Preconditions.checkNotNull. The code uses the right names already, so I am not renaming anything in it. Behaviour does not change, so there is nothing new to test beyond a clean build. The sibling components, Dagger classes and activities probably carry the same short-name wording, and they need the same sweep.